The simple video player view no longer builds against the rest of the player code. Its centering logic writes to ConstraintLayout layout-param fields with unclear one-letter names instead of the real constraint fields. Its overrides for playback state, duration and `play` no longer match the player contract, which now expects functions and a nullable url. The view should compile cleanly again and keep its behaviour: stay centred in its parent after resizing, report state and duration as before, and let the sibling VOD view share the same `play` signature.

When the view fits the video to its parent, it computes `realHeight` or `realWidth`, keeps the other dimension, and pins the view to the parent. It does the pinning by assigning `PARENT_ID` to `layoutParams.e`, `.h`, `.i` and `.l`. Those names are unclear and do not read as ConstraintLayout's public constraint fields. What the code clearly intends is to pin all four edges, so in both branches I'll use `leftToLeft`, `rightToRight`, `topToTop` and `bottomToBottom`. The width and height assignments stay exactly as they are.

The other breakage is in the overrides. The view overrides `state` as a Kotlin property whose getter reads `SimplePlayer.getInstance().state`. The player contract now declares state as a `getState()` function, so I override that instead and delegate to `SimplePlayer.getInstance().getState()`. I'd still like Kotlin callers to be able to write `view.state`. A plain `val state` would compile to a JVM getter called `getState`, which clashes with the overridden function. So I keep the property but give its getter the JVM name `stateValue` and have it call `getState()`. That mirrors what SimplePlayer does for its companion `instance`: it exposes an explicit `getInstance()` and renames the property getter to `instanceValue`. The simpler alternative is to drop the property, but I'd rather not break existing property-style callers. `getDuration()` keeps its rule that a set `durationMs` wins; only the fallback changes, to `SimplePlayer.getInstance().getDuration()`.

`play` now takes `url: String?` to match the contract, and the VOD view makes the same change. This view passes `url` straight into `SimplePlayer.getInstance().play(url = url, ...)`. I still need to confirm that SimplePlayer's `play` accepts a nullable url and decide how it behaves on null. `setPlayLoadingUi()` runs before the call either way, so a null url would probably leave the loading UI showing unless SimplePlayer reports an error through the listener. The view does nothing new for null here.

Other call sites may still read `SimplePlayer.instance.state` or `.duration` as properties, and they need a look. Java callers of the view will now see both `getState()` and `stateValue()`. A test should check three things. After the resize, all four edge constraints are `PARENT_ID` and the computed dimension is applied. `state` and `getState()` return the same value as SimplePlayer. `getDuration()` returns `durationMs` when it is set and SimplePlayer's duration when it is not.